The current-theme screen does not build, so the app cannot be compiled. Its image loading and event subscription call one-letter methods such as `b`, `a` and `c` that do not match the public Glide and RxJava APIs. It also stores the call theme version and handles the theme id with types that do not fit the values it gets.

The screen needs to build and work as its comments describe:
- record the default mode as the current call theme version;
- load the preview fresh, with the default theme image while loading and on failure;
- reload the preview on the UI thread when a theme is selected, but only while the screen is alive.

Right now `initContent` writes `Config.defaultMode` with `ConfigPrefs.putString2`. The adapter click handler also puts `hotBean.getId()` into a `String` local. The mode and the id are probably ints, so both are type errors. The preview load chains `Glide.b(context)` and then `.a(...)`, `.b(...)` and `.c()`. It is unclear what those are meant to be, and they do not resolve against Glide's builder. The `OptionalThemeSelectedEvent` subscription has the same problem: it chains `.a(...)` with `rx.a.b.a.a()` and `rx.b.b`.

I'll use the real API calls with the same intent. For the preview, that is `Glide.with`, `placeholder` and `error` with `ic_call_theme_default`, then `crossFade`. The existing `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` stay, so a rewritten picture at the same path still reloads. For the event, that is `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `rx.functions.Action1`.

The version goes through `putInt2` and the theme id becomes an `int`. I'm matching the declared types here rather than converting to strings, because converting would hide a type mismatch. Other screens are getting the same treatment, for example `compose`/`observeOn`/`subscribe` in the wallpaper screen and `Logger.t(...).d(...)` in the VIP screen. So a consistent API surface across the project is the goal.

Some things still need a look:
- Every reader of `call_theme_version` has to read it as an int now.
- An install that already stored a string under that key may fail on read.
- Anything downstream that used `themeId` as a string needs checking.

A test should pin down three things:
- Opening the screen stores the default mode as an int and refreshes the notification.
- A missing or broken picture path shows the default drawable.
- Posting `OptionalThemeSelectedEvent` reloads the preview on the main thread, and does nothing after the screen is destroyed.